The use cases extend BaseUseCase in inconsistent ways. Each one names its default result, its name and its entry point differently, and most give no input or output types. I want them all on one typed contract so the base class can run and fall back uniformly, and so a mismatch is a compile error.

Right now NavigateToFullDictionaryUseCase extends a raw BaseUseCase. Its default comes from getDefaultResult(), which returns an Out with navigateSuccessful = false, and its work happens in an override called navigate. Sibling classes each use a different spelling: defaultResult as a property or a function, getFallback(), getName(), and invoke, run, hideQuickView or jumpToPosition as the entry point. Two of them even list their type arguments in the wrong order. The base class can't treat these uniformly. I'll make BaseUseCase generic over input and output, with one fallback property, one name property and one suspend execute(input).

Here I parameterise the base with WordSearchContract.In and WordSearchContract.Out. I turn the default into a fallback getter that keeps returning the same defaultResult, and I rename navigate to execute. The body and its DataException handling stay as they are. setLanguage still runs before navigation, so a throw there still means no page opens. The other use cases and the base class have to move together. I should also check whether WordSearchContract declares navigate, because if it does it needs updating. A test should confirm that a DataException still yields navigateSuccessful = false and that other exceptions still propagate.